The design-system theme was updated and renamed several tokens, and ComboTable no longer builds against it. It still points at the old corner-radius token and passes a row value straight to Text. The combo table should compile against the new theme and look the same.

ComboTable clips its container with a RoundedCornerShape built from EntainTheme.shapesTheme.semantic.radius. After the theme update, radii are grouped under shapesTheme.radius with size names, so that reference has to move. Other components are moving to radius.sm, radius.full, radius.medium and compRadius.radiusButton. For a table container, radius.md seems the closest match to the old general-purpose radius. That is a judgement call, so I should check visually that the corners haven't changed noticeably.

In RaceFooterComboRow, each entry s of item.values goes into Text's text parameter. That apparently no longer type-checks as a String, probably because the values' element type changed elsewhere. Calling s.toString() is the smallest fix and leaves the weight, the isLast handling and the Title/Values style choice alone. A test or screenshot should confirm that the title and value cells show the same text and the same corner rounding as before.